The gravity projectile's hit behaves wrongly. The target is thrown upward the instant it is hit, when it should be launched a couple of ticks later. The fall damage is also too high: 30 with Bad Time and 20 without. It should be 25 for targets with Bad Time and 10 for everyone else, including non-living targets. The damage should land 20 ticks after the hit. As it stands, the ability is too punishing and its timing feels off.

Right now the hit procedure sets the target's motion to 4 straight up at once. It queues a 10-tick task that flips the motion to -4, and that task queues an 8-tick task that deals FLY_INTO_WALL damage, 30 if the entity is a LivingEntity with BAD_TIME and 20 otherwise. The whole sequence resolves 18 ticks after impact. The upward push happens on the same tick as the hit. Probably the rest of the collision handling, such as knockback, can still change the velocity on that tick and blunt the launch. The damage numbers are simply higher than wanted.

I'll wrap everything in one more queueServerWork of 2 ticks. Inside it go the existing launch, the 10-tick slam and the 8-tick damage, so damage lands 20 ticks after the hit. Nesting keeps each delay relative to the previous step. That is simpler than queuing three independent tasks at 2, 12 and 20, and it keeps the order obvious. The damage branches become 25 and 10. Non-LivingEntity targets fall into the else branch and take 10. I'll update the comments to match. A test should check that the target's vertical motion is still unchanged right after the hit, becomes 4 at tick 2, becomes -4 at tick 12, and that damage of 25 or 10 applies at tick 20 depending on BAD_TIME. A target that dies or is removed mid-sequence still needs a look.